Several adapters compute rounded-corner radii for image loading by turning the result of `ConvertUtils.dp2px` into a string and parsing it back into a float. This adds needless allocation and parsing in `convert` paths that run for every list item. It also hides the plain intent. The radii should be passed as numbers directly, with the same corner values on screen as today.

In `HoHomeHotAdapter`, the headwear frame radius and both cover-image radii are built as `Float.parseFloat("" + ConvertUtils.dp2px(...))`. The pixel value is concatenated into a string and parsed back. The Kotlin adapters do the same thing with `(ConvertUtils.dp2px(3f).toString() + "").toFloat()`. `dp2px` returns a plain number, so the round trip gives the same value it started with. The only effects are a string allocation and a parse on every bind, plus code that reads as if some formatting were needed. In Java, the number widens to `float` on its own when passed to `ImageLoader.loadMediaRound` or `loadRoundWithResource`, or when assigned to `float f`. In Kotlin there is no implicit widening, so `.toFloat()` stays but the `toString()` goes.

I'm keeping the call sites and the same `ImageLoader` overloads rather than adding a helper or changing `ImageLoader`'s signatures. That keeps the change mechanical and leaves the rendered radii exactly as they are. The same pattern probably exists in other adapters, such as `PhotoAlbumAdapter`, `NewsRoomActivityAdapter` and `RecommendRoomAdapter`, so I'm cleaning those up alongside it. The one thing to check is that the Java overloads still resolve to the float-radius variant once the argument is no longer written as a parsed float. There is little worth unit-testing here. A quick visual check that frames, album tiles and covers keep their 1, 2 and 3 dp corners is enough.